The upload screen cannot be inflated through data binding today. Its layout, act_upload_property, is not registered with the app's DataBinderMapperImpl, so binding lookup for that tag fails and the screen cannot show its progress, failure text, done button or reminder panel. We want the upload screen to bind like the other registered screens, with its activity and view model attached. Then a captured property can be uploaded and confirmed through the real screen, not only by driving the upload manager directly. An end-to-end test should show the screen reaching its success state.

In DataBinderMapperImpl every entry for act_upload_property is commented out with a //PENDING marker. That covers the import of ActUploadPropertyBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP registration against LAYOUT_ACTUPLOADPROPERTY, the constructor call in the LAYOUT_ACTUPLOADPROPERTY switch case, and the sKeys entry for "layout/act_upload_property_0". The switch case still exists, but nothing in it returns a binding. A view tagged "layout/act_upload_property_0" therefore falls through to the IllegalArgumentException. Without the lookup entry the layout id probably never resolves to that case in the first place. Other screens such as act_prepare_capture and act_show_123web are still PENDING, and I leave them alone.

The cause is simple. There has been no binding class for this layout, so the mapper could not reference one. I'm adding ActUploadPropertyBinding and ActUploadPropertyBindingImpl. The binding exposes the progress, fail, success and reminder views and holds two variables: view (UploadingActivity) and viewModel (UploadingViewModel). UploadingViewModel carries progress, failMsg and remindStatus as observables. With those classes in place, I can uncomment the four mapper entries as they are. I'm not adding a new path, because the mapper already has a slot for this layout and restoring it keeps the screen consistent with act_splash and the other registered layouts.

Edge cases are mostly about keeping the keys matched. The tag string in the switch must match the sKeys key exactly, and the lookup must map R.layout.act_upload_property to the same constant. Otherwise the factory throws or returns null. Inside the binding, executeBindings only touches the view model when it is non-null. It switches llUploadRemind to GONE when remindStatus is 0 and picks the Wi-Fi text when the status is 1, otherwise the back text. The binding also needs BR.view and BR.viewModel ids and the string resources it references. I still need to check that they exist in the module, along with the layout file and that UploadingActivity binds through this class.

Beyond the mapper and the new binding classes, UploadingActivity needs to work as a real screen, with a checkData entry point and a showSuccessView observable. I'll adjust the upload test to match. capturedPropertyIsUploadedAndConfirmed becomes a screen-driven test. It builds a FragmentActivity host, calls UploadingActivity.checkData, launches the started activity through Robolectric and waits for showSuccessView to turn true. The @Config(application = Application::class) override goes away, probably so the real application and its setup run. The failure case keeps driving KFUploadManager directly, with the helper inlined.

The test should pin down that the screen reaches its success state. After that, the fixture server should hold the "$id/${id}_0.zip" object, the task's taskState should be 20000, and its packagePath should be that zip. Inflating the screen at all also covers the mapper registration, because a missing entry would throw during setup.